The network privacy policy dialog treats every key event as a decline. Any key press, or even a key release, records declaration 2 and closes the screen. Only pressing Back should decline, and other keys should keep working. The caller should also get a result code when the activity finishes.

Right now the OnKeyListener on mBottomSheetDialog ignores keyCode and the event action. It logs, calls setNetworkingDeclaration(App.sContext, 2), finishes, and consumes the event. So a volume key, a D-pad key, or the ACTION_UP that follows another press all count as a decline. Even a single Back press probably reaches the listener twice, once on down and once on up. I want to return false early unless the key is KEYCODE_BACK and the action is ACTION_DOWN. Returning false lets other keys go on to normal handling instead of being swallowed. Reacting only on the down edge gives one decline per press. A null event fails the check, so it is ignored.

The finish() override also never sets a result, so the launching code probably always sees a default result. Calling setResult(RESULT_CODE) before super.finish() fixes this. The same two fixes are going into the other NetWorkPrivacyPolicyActivity. A test should check three things. Back down records declaration 2 and finishes. Back up and non-Back keys return false and leave the declaration unchanged. The caller receives RESULT_CODE.